The message sync commands and operations no longer compile against the updated sync library. Its Command base now takes an id rather than a name, and command hooks are typed by the command's Input. DataValidationError now takes different arguments, and the network operation types are generic. SyncMessageIdsCommand and its siblings need to build again without any change in behaviour.

SyncMessageIdsCommand passes name = "SyncMessageIdsCommand" to the Command constructor. It overrides buildUrl with an untyped List<*>?, and it throws DataValidationError with errorEnumeration and message when the response body is missing. The library now expects an id parameter, a buildUrl over List<Input>?, and a DataValidationError built with errorValidation, message and an isBreaking flag. I keep the same identifier string, keep CORRUPTED_DATA and the "Cannot get body for response" text, and pass isBreaking = false. That flag is my choice and probably matches the old non-breaking intent, though I still need to confirm what the flag does. The unchecked cast to Input inside buildUrl is now redundant, but it is harmless, so I leave it. Null or empty params still hit checkNotNull.

The same migration applies to FetchMissingMessagesCommand, both in buildBody and in the renamed request DTO fields. The operations need SyncContextExtended<*>, NetworkOperation<Any, Unit?>, setTotal, and the three-type ImportOperation. A test should pin that buildUrl still builds the same URL from an Input. It should also check that a 2xx response with no body still throws DataValidationError with CORRUPTED_DATA.